Cancelling a running command job (for example a configuration download to several controllers) from the job service does not stop it at its own cancel checkpoints. The job should stop at its next check and fail with its own cancellation message, so users see that cancellation took effect and why.

Today checkCancel in BCommandJob throws only when jobHelper.isJobCancelled() is true and the component also reports !isAlive(). While a job is actively running it is alive, so a user cancel through the job service passes every checkpoint and the job continues. That makes the cancel message passed in never reach the log. I am dropping the isAlive condition so the check throws as soon as the job is canceling or cancelled. It records errorMessage and throws BajaRuntimeException with the same text. I am not adding a separate alive-based path, because liveness says nothing about whether the user asked to stop. I will update the doc comment to match. The firmware download job gets a matching cancel test, and I probably need to check its cancel path too.

The test slows both remote devices with a replyDelay of 300 and queues configurationDownload for ctl1 and ctl2. It then invokes cancel on job1 and waits. It should pin that the output contains "CommandJob failed". It should also pin a line ending in "}: Command cancelled by the user", which proves the job's own check stopped it and that it was not just cut off from outside.